In the channel grid adapter, the view holder field that refers to each cell's delete button is called `root`. That name suggests the cell's root view, so the show/hide logic for the delete button is misleading and easy to misuse. The field should carry a name that says what it actually refers to, with no change in behaviour.

Today `ChannelViewHolder` has a `View root` field. `getView` in `ChannelGridAdapter` fills it with the view at `ResourceIds.rss_home_delete_btn` inside the inflated cell, not with the cell itself. The adapter sets it INVISIBLE first. It then sets it VISIBLE when the channel's key is in `selectedKeys` and GONE otherwise. Anyone reading `holder.root.setVisibility(View.GONE)` would assume the whole cell is hidden, but only the delete button is. The fix is to rename the field to `deleteButton` in both the holder class and the adapter.

I am keeping the type as `View`, because the code only toggles its visibility. Narrowing the type would mean a cast and is not needed for clarity. The visibility logic stays exactly as it is, including the redundant INVISIBLE call. Other code may still refer to `holder.root`, probably a click handler inside the holder or the adapter, and that needs a look so it compiles. A test should check that a selected channel shows the delete button and an unselected one hides it with GONE, the same as before.